The shared lazy-factory class is called by an opaque numbered name that says nothing about its purpose. Its name should say that it is a set of serializer factories selected by index, so readers can tell what each call site gets.

Right now `UltimaSnippetEpoxyItem` builds its `lazyHelper` with `LazyKt.lazy(new SerializerFactory6(5))`, where the integer picks which value the factory produces. The delayed visibility tracker is created on first use, either a bind with state or an unbind. The same class feeds `childSerializers` arrays in `UpsellCart`, `PrivateModeContainer`, `UnbindSbpTokenAction`, `UnbindCardAction`, `UpdateSelectedAddressConfig` and `UpsellContext`, each with its own indices. The trailing "6" is unclear and hints at no grouping.

I am renaming the class to `SerializerFactorySet2` and keeping each index argument unchanged. That way every lazy slot still resolves to the same branch, and the `PUBLICATION` mode at the serializer sites stays as it is. I prefer a plain rename over rewriting call sites as inline lambdas, because one factory shared by index keeps the switch in one place. The import and the constructor call in this file both have to follow the rename, and every other caller needs a search so nothing still points at the old name. A test should check that index 5 here, and the serializer indices elsewhere, still produce the same objects as before.